Across the mine/settings view models, every repository request first casts `model` to `RepositoryApp`. Examples are phone change, password reset, balance, records, feedback and help center. The casts are noisy and repeated at each call. A wrong model would only fail at runtime. The wanted outcome is that these view models can call repository methods on `model` directly, with the type checked at compile time and request behaviour unchanged.

Right now `SettingPhoneViewModel`, which extends `VerificationCodeViewModel`, wraps `model` in `((RepositoryApp) model)` before each of `sendSms`, `phoneCheck` and `resetPhone`. The same pattern repeats in many other view models. Each of these files except `FeedbackViewModel`, which also names `RepositoryApp` in its `extends` clause, imports `RepositoryApp` only to make that cast. The cause is probably that the `model` field these classes inherit is declared with a more general type. Some classes go through `AppViewModel` or `VerificationCodeViewModel` rather than `BaseViewModel<RepositoryApp>` directly, like `FeedbackViewModel`. I would rather fix the type once in the base classes than keep the casts or add a typed getter to every view model. Fixing it in the base lets every subclass drop the cast, and lets those that imported `RepositoryApp` only for the cast drop that import as well. Whether `AppViewModel` and `VerificationCodeViewModel` already bind `RepositoryApp` still needs a look, and they may need to change with this.

The edge case is any view model built with a model that is not a `RepositoryApp`. Today that would throw at the cast. After the change it should fail to compile, so I have to check every construction site. Nothing else about the requests changes: the same map keys such as `phone`, `code`, `sms_key` and `session_id`, and the same scheduler and exception transformers. The main test is that the whole project compiles with no casts left. A request test for the phone-change flow should confirm the same repository calls are made with the same parameters.